In the Player playback code, the two-byte length read from each record header in the playback file lands in a variable called `intval`. It is used to size message buffers, to build the app-download message, to copy zip data and to move the seek position to the next record. The name says nothing about what the value means, so the offset arithmetic (the +9, +2 and −5 adjustments) is hard to check. I want the code to state plainly that this value is the record's payload length. Playback behaviour must stay exactly the same.

The record-reading path in `Player` reads each record the same way. It reads a timestamp, then a two-byte length, then a two-byte type, then one more byte (called `subtype` in one place and `uuid` in the other), then the payload. The length is decoded with `bytesToShort` into a local `int intval`. This happens in the loop that walks the file and builds `MessageData` entries. It also happens in `readCurrentMessage`, which seeks to a file position and rebuilds a single message.

The value drives everything that follows. In the indexing loop it sets how far `seekPosition` advances (`intval + 9`). In the nested loop that extracts zip data it is reassigned for every record and passed to both `playbackFile.read(pl, 0, ...)` and `ffo.write`. For frame code 84 it sizes `appDownloadFileBytes` and produces the encoded length `(intval + 2) - 5`. In `readCurrentMessage` it sizes `messageBuffer` as `intval + 9` and sets how many bytes are read after the nine header bytes. With a name like `intval`, a reader has to reverse-engineer the layout to see that 9 is the header size and that the length counts only the payload. That is the whole problem. No behaviour is wrong, but the meaning is hidden.

I am choosing a plain local rename to `recordLength` in both methods. The code suggests larger clean-ups. I could pull the repeated timestamp/length/type/byte header read into a helper, or give the literal 9 a named constant. Either would touch control flow or add new members, which makes it harder to show that playback is unchanged. A rename inside method scope can be checked by reading alone, and it already makes the offset arithmetic self-explanatory. Those refactors can come later, on a base that is easier to read.

The main risk is missing a use. In the indexing loop the variable is assigned once near the top of the iteration and then reassigned inside the inner `while (true)` zip-extraction loop. Both assignments and both uses in that inner loop have to move together. Otherwise the code will not compile, or it will pick up a stale name. The frame-84 block has four uses: array size, two length bytes, and the read count. Every one must change, or the length written into the message will disagree with the bytes actually read. I also need to make sure `recordLength` does not already name another local or field that would shadow or be shadowed in either method. Each method declares its own local, so the two renames are independent.

Nothing outside these two methods should need to change, because `intval` here is a local in each method and not a field. I will still search the class for any other `intval` in this same record-reading role, and for comments that refer to it. Either should be updated so the vocabulary stays consistent. I will not change the types, the `bytesToShort` decoding, the `+9`/`+2`/`-5` constants or the early-exit `break`/`return null` paths.

Because the change is meant to be behaviour-neutral, any test should show equivalence. Loading a recorded playback file should produce the same sequence of `MessageData` seek positions and the same message count. `readCurrentMessage` should return byte-for-byte identical buffers for a few chosen message numbers, including the last message in the list. A file containing a frame-84 app-download record and type-125 zip records should produce the same `appDownloadFileBytes` and the same extracted zip contents. A compile plus a run over an existing recording covers most of this.